The session tests carry journey codes such as J5, J9, J10 and J11 in their class comment and at the start of every test method name. These codes come from an external numbering that few readers know, so a failing test name like "j9ExpiredTokenLogsOutAndAsksToSignInAgain" makes people look up what J9 means before they can read the rest. The tests should be named only for the behaviour they check, and the class description should say in plain words what it covers: forgotten password, the token check at start-up, log out and exit.

SessionTest, which extends JobBase, groups the session behaviours. Its class comment lists them as "J5 forgotten password, J9 token check at start-up, J10 log out, J11 exit." Each test method starts with the matching code: j5ForgottenPasswordOpensRecoveryPage, j9ExpiredTokenLogsOutAndAsksToSignInAgain, j9ValidOrOfflineSessionContinues, j10LogOutFromSettingsShowsEntrance, j10SettingsWithoutUserAsksToSignIn, j11ExitFromMenuClosesEveryScreen and j11BackOnEntranceThenCancelStays. The part after the prefix already describes the behaviour completely, so the code adds nothing a reader can use without the outside numbering. It also ties the test names to a scheme that can drift away from them.

The fix is small. I drop the prefix and lower-case the first remaining letter so each name stays valid camelCase, which gives forgottenPasswordOpensRecoveryPage, expiredTokenLogsOutAndAsksToSignInAgain and so on. I rewrite the class comment to list the same four areas in plain words without the codes. I could keep the codes and add a fuller description instead, but that leaves the opaque part in every name. I could also split the class into one class per journey, but that changes structure just to hold information the names already express. I leave the test bodies alone: signIn, start, restart, phone.follow and the assertions stay the same, so each test checks exactly what it checked before.

The new names have to stay unique within the class, and they do, because the descriptive parts were already different from each other. The grouping the prefixes gave, two tests each for J9, J10 and J11, is now shown only by where the tests sit in the file, and I accept that. JUnit finds these methods through @Test and does not depend on their names, so running them is not affected.

Other test classes under JobBase probably use the same J-prefix scheme, and they should get the same treatment so the suite is named consistently. I still need to search the project for anything that refers to these methods by name, such as build filters, CI test selections or documentation that points at j9 tests, and update those references. No new test is needed. The check that matters is that all seven tests still run and pass under their new names.